The refund-status enum is named `FefundStatusEnum`, a misspelling of "Refund". The typo leaks into every import and call site, which makes the type hard to find by search and looks sloppy in the public enums package. The type should carry the correct spelling `RefundStatusEnum`. Its constants, codes, WeChat status mapping and lookup results must stay exactly as they are now.

Right now `FefundStatusEnum` maps WeChat refund status strings such as "SUCCESS", "CLOSED" and "PROCESSING" to an integer code and a Chinese label. Its static lookups `getCodeByWxCode` and `getValueByWxCode` stream over `values()` and match on `wxCode`. Judging by their comments and the existing test, an unrecognized code like "UNKNOWN" falls back to the abnormal entry (code 4, "退款异常"), not null. The only problem is the name. I considered adding a correctly named alias that delegates to the old one, but an enum can't extend another. Keeping two parallel enums would just duplicate the constants. A straight rename of the type and its file is the clean fix.

The rename has to reach every reference: the enum's own constructor, the `Optional<...>` declarations and `values()` calls inside both lookup methods, and every importer. `HelpersTest` is one of those importers. Other callers in the project probably reference the old name too and still need a search. The test in `statusEnumLookUps` should keep its existing assertions, now against `RefundStatusEnum`. "CLOSED" should still give code 2 and "退款关闭", and the unknown-code fallback should still give 4 and "退款异常". That confirms the rename changed nothing about behaviour.